The binding classes call a `setText` adapter through two different package paths, `app.binding.BindingAdapters` and `app.adapter.BindingAdapters`. We want every view binding to reach one shared `BindingAdapters` class, so text binding behaves the same everywhere and there is one place to maintain.

In this binding, the rebind method sets five text views: `dayView`, `monthView`, `timeView`, `noteView` and `detailDateView`. Each call goes through `app.binding.BindingAdapters.setText`, and each is guarded by its own dirty-flag mask (0x46, 0x62, 0x4a, 0x52, 0x43). Other bindings such as `SingleTextBinding5` and `CardTextBinding2` call `app.adapter.BindingAdapters` instead. So the adapter lives in two places. I want every call to point at the single `adapters.BindingAdapters` class.

In this file I only change the qualified class name. Each mask stays exactly as it is, because each one has to match the mask its string was read under. Otherwise a view could be handed a value that was never read. The same rename is needed in every sibling binding. Some of them also switch from direct field reads to getters such as `getFullName()`, which suggests the model classes are changing too. I still need to check that `adapters.BindingAdapters.setText` accepts a null value, since a null model still passes null through. A test should bind the item and confirm that each view shows its string.